Two problems show up in the speed test. First, when the expert setting to use IPv4 only is switched on, the measurement connections still go to the server name as given, so the test can run over IPv6 anyway. The setting should hold for the measurement itself. Second, on fast links the reported download and upload speeds, both live and final, turn into nonsense once a test moves more than about 1.15 GB, because the speed arithmetic overflows. Results should stay correct at any realistic volume.

Right now `measure` hands `request.serverAddress!!` directly to every `MeasurementConnection`, so `config.expertModeUseIpV4Only` has no effect on which address family is used. Speeds are computed in three places with the same expression: bytes times 8 times `MeasurementConnection.NANOS`, divided by nanoseconds. These are the final result in `TestResult`, the live `speed.postValue` from thread 0 while sampling, and the value posted once all futures finish. The test expects `8_000_000_000` as the factor, so `NANOS` is a billion, and the product of bytes times 8e9 goes past `Long` range at roughly 1.15 GB. A multi-gigabit run of several seconds reaches that easily.

For the address family, I resolve the server name once before opening the connections. If the setting is on, I take the first `Inet4Address` from `InetAddress.getAllByName` and use its `hostAddress`. Otherwise I keep the name unchanged. Resolving once means all threads reach the same server address. If the server has no IPv4 record, `first` throws, and the test fails early rather than quietly running over IPv6. That seems right for an expert setting, but the error the user ends up seeing probably needs a look. With `serverEncryption` true the connection then gets a literal IP instead of a name. I still need to check whether `MeasurementConnection` uses the host string for anything beyond connecting.

For the overflow, I could divide first or scale down to kilobytes, but both lose precision at low volumes. Doing the arithmetic in `Double` and truncating with `toLong()` is simpler. It keeps plenty of precision for these magnitudes and matches the integer result whenever that one did not overflow, apart from rounding at the last bit. I put it in one top-level `bitsPerSecond(bytes, nanos)` so all three places share the same formula. Only the multiplication needs fixing. The progress calculation divides nanos by `seconds * NANOS` and does not have this problem.

The service test compares the posted speeds against its own integer formula. It has to change to the same double-then-truncate form, `(bytes * 8e9 / nanos).toLong()`, or it would disagree at the last bit. A good unit test calls `bitsPerSecond` with several gigabytes over a few seconds and checks that the result is positive and matches the expected rate.